When case 9 of the puppet flow collector receives a string that is not valid JSON, parsing throws and the whole collector fails. Malformed input should instead be reported through the error reporter, and the collector should still emit a connection state so downstream consumers keep working.

In branch 9 the incoming value is cast to String and handed straight to the JSONObject constructor before the reporter is built. A malformed string throws JSONException out of the collector. The ErrorReporter built with source and 16 is only used further down, so a parse failure is never reported. I'll build the reporter and the unknown ImportStatus first, then parse inside a try. On JSONException I pass e.toString() to the reporter and treat the JSON as null.

I considered widening the existing try around the media_item_list handling, but that only sits on the non-empty branch. The empty-object fallback would still touch json directly. A separate null branch ahead of both keeps the existing non-empty and empty-object handling as it is. For null I emit ConnectionState(unknown, emptyList(), 0, 0). A test should feed a non-JSON string and check that the reporter fires and this state is produced. It should also check that an empty object still takes the CONNECTING fallback.